The home-screen widget shows some temperatures wrongly. It keeps only the first two characters of the stored value, so "-15.0" shows as "-1°", "5.0" shows as "5.°", and a value shorter than two characters crashes the update. The weather service also builds a fresh network request queue, with its own threads, on every 10-second tick. It keeps fetching after it is destroyed, because its destroy hook does nothing. I want the whole degrees shown for any stored value, one request queue for the service's lifetime, and no fetching once the service stops. The tests should prove all three.

Right now MyWidget cuts the temperature text with substring(0,2). The existing widget test only stores "21.0", and two characters happen to be right for that value, so the test hides the bug. I am changing the widget to keep everything before the decimal point, and to show text with no point as it is, such as the "wait" default. The test needs a value where the old cut is visibly wrong. "-15.0" works well: the old code renders "-1°" and the new code must render "-15°". I still broadcast ACTION_APPWIDGET_UPDATE and check that the "light breeze" description picks the mostly_cloudy layout, then I assert the temperature text as well.

In MyService, a new Volley queue is created inside every fetch. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them, so they pile up for as long as the service runs. onDestroy is empty, so the handler's runnable keeps rescheduling itself after the service is gone. The fix I want follows what the code already points to. I create one queue in onCreate, and in onDestroy I remove the runnable from the handler and stop the queue. Stopping each throwaway queue after its response arrives would also stop the growth. But it would still spin up threads on every tick, and it would not stop the ticking.

To test this I need a handle on the service, so I keep the ServiceController that buildService returns. After the Paris tick, I count the live NetworkDispatcher threads with a Phone helper. I store a sentinel "0.0" for Paris, let another 10-second tick run, and wait until minTemp comes back as "10.0". Then I assert that the thread count has not gone up. I use <= rather than equality because threads can end on their own, and I only care that the count does not grow. MainActivityTest gets the same kind of check around a search, since the screen should reuse its queue too.

For the stop case, I destroy the service, store a Tokyo sentinel of "0.0", and advance 10 seconds. Then I sleep briefly and idle the looper once more, so that any response still in flight could land. If it did land, minTemp would be overwritten. The assertion is that "0.0" survives, which shows that neither the runnable nor a queued request did any work after onDestroy.

While I am in the service, I will also fix the Kelvin offset. It subtracts 273.16, but the correct value is 273.15. The stored Tokyo value should still come out as "11.0". I will correct the Tokyo comment to 11.15 °C, and fix the matching comment in MainActivityTest to 9.93 °C.